The debug list pages, starting with the generic list screen, no longer compile against the updated project and library APIs. They need to build again and behave exactly as before: the back button closes the page, and each row shows its title and value.

Today `ListFragment` lets `findViewById` work out its type from the target for `recyclerView` and the row views, while the back button lookup already names `ImageView`. `recyclerView` is assigned directly, and `titleView` and `valueView` in `ViewHolder` are typed as non-null `TextView` properties. The back button's `setOnClickListener` is chained straight onto the lookup. If the lookup's result is now probably seen as nullable, all of these stop type-checking. I could use safe calls, but then a missing view would silently turn the back button or a row into a no-op. These ids are required parts of the layouts, so I would rather fail at once with `!!`. Before this, a null would have crashed anyway, so behaviour does not change.

Once `!!` is added, the expected type no longer drives inference. So I pass `ImageView`, `RecyclerView` and `TextView` as explicit type arguments. The sibling fragments need the same treatment, along with their renamed model fields, settings helpers and toast calls. A check should confirm that the list opens, the back button finishes the page, and rows bind their title and value.